Callers of NetworkResource.Error pass the status code by several different parameter names across the codebase (codeError, httpCode, errorCode), so some call sites no longer match the constructor and the build fails. The named argument should be `code` everywhere, matching the `code` property it populates.

Today the Error subclass takes `codeError: Int? = 0` and forwards it to the base constructor's code slot, and its own `map` passes `codeError = code ?: 0`. Meanwhile the responseFlow helper passes `httpCode`, and the Throwable.asNetworkResource extension passes `errorCode` and `logInfo`, so these named arguments do not line up with the Error constructor. The property readers actually use is `code`, so I rename the parameter to `code` rather than inventing yet another alias. That keeps the name a caller writes equal to the name they later read, and it lines up with `messageCause`, which already matches.

The default of 0 stays, and I update the KDoc to say `code` defaults to 0. In `map` I switch to `code = code ?: 0`. The other NetworkResource Error class with errorCode and errorDataUI gets the same rename, and the asNetworkResource and responseFlow call sites move to `code` and `messageCause`. A test should check that Error built without a code reads 0, that map keeps the code, and that a non-HttpException gives a null code.